SessionUtils still reaches into ApiVersionChecker's static instance and its session, so its shortcuts throw NullPointerException when that instance or session is not yet set. The shortcuts should read the uid and URL from the logged-in session and open modules through the checker's accessor instead.

Today getUid2, getUrl2 and openModule each dereference ApiVersionChecker.instance.getSession() directly. The class Javadoc even admits that they throw NullPointerException if the instance or its session is not set. That couples these helpers to the checker's internal field and its session object. I want uid and URL to come from SessionHelper via getUid() and getUrl3(). Module opening goes through ApiVersionChecker.getInstance().openModule, still passing context, only moduleNode.getCode() and args, so the moduleNode non-null requirement is unchanged. The doc comment then describes the shortcuts simply as access to the logged-in session.

Whether SessionHelper and getInstance() handle a missing session gracefully still needs a look. Other callers of the instance field or getSession() probably need the same migration. A test should confirm uid and URL match SessionHelper, and that openModule forwards the node's code and args.